The match commentary screen's setup code makes calls whose results are thrown away: a discarded API object, unused typeface lookups, and a "match_status" extra that is read and ignored. This clutter hides what setup actually needs. The screen should behave the same with only meaningful calls.

In MatchCommentaryActivity's init block I construct a CricketApi and discard it, call AppUtils.getHeaderTypeface without keeping the result, and call getBodyTypeface twice, keeping only the first result in typeface. In the intent-reading block, getString("match_status") is evaluated and dropped. None of these values reach a field. Removing them, along with the now-unused CricketApi import, is the direct fix. I am not keeping the status or header typeface in new fields, because nothing here uses them.

The risk is hidden side effects. Constructing CricketApi or calling getHeaderTypeface might set up static state or a cache that later code depends on. I still need to check both before dropping them, or make sure that state is set up somewhere else first. I am making the same kind of cleanup in WebPageFragment and SeriesMatchAdapter. A test should open the commentary screen from an intent and confirm the fragments, body typeface and API-backed data still load as before.